Converting a PDF into compressed page images leaks resources. The PdfRenderer is never closed after all pages are processed, so its file descriptor stays open. If writing a page image fails, that page stays open and the next page cannot be opened. Both should be released reliably.

Right now the save loop calls getPdfToCompressedImageUri for each page index, then reports onSaveAllDone without ever closing the renderer. That leaves the native renderer and the file descriptor it holds open for every conversion. Inside getPdfToCompressedImageUri, page.close() runs only after the JPEG is compressed, flushed and the stream closed, inside the try block. If the FileOutputStream throws an IOException, the page is never closed. PdfRenderer allows only one open page at a time, so the next openPage call would probably fail.

I'll move page.close() to right after page.render. The bitmap already holds the pixels by then, so the write no longer needs the page. I prefer this over a finally block because it is simpler and releases the page as early as possible. I'll also close the renderer after the loop; that closes the descriptor it was given too. One gap remains: if the loop itself throws, the renderer still isn't closed, and that path needs a look. A test should check that a failed write on one page still lets later pages render.